When a list screen is recreated by the system, it loses which list it was showing. A failed refresh or load-more leaves the spinner running and the page counter too far ahead, so the next load-more skips a page. Lists should recover cleanly in both cases.

Right now getInstance stores the id only in the mId field. When the system recreates the fragment through its no-arg constructor, mId defaults to 0, and the fragment loads the wrong list. The usual fix is to put the id in a Bundle via setArguments and read it back in initView. Restoring it in onCreate would also work, but initView runs before the data loads, so reading it there keeps the change small. Fragments built only through getInstance will always have arguments. A fragment built any other way would probably throw on getArguments(), so the call sites still need a look. FragmentHallList needs the same change. MainActivity should also save and restore its selected tab.

onError currently only shows a toast. The refresh layout keeps spinning, and pagehttp has already been advanced for a load-more that never arrived. I plan to call RefreshHelper.finishRefresh with the current page, then step pagehttp back only when it is above 1. A failed page-1 refresh stays at 1. I'll apply this to each screen that pages this way. A test should refuse one load-more, retry it, and confirm the list grows by the expected next page. It should also check that a recreated activity still shows the right list.